The history-plan test stops at a picked range and then opens the first row. It never checks what happens when a picked day is tapped again. That tap should clear the pick and bring back every past plan, with the collapsed calendar state gone. The test also only checks that the detail page shows the failure reason. It does not check that the page is titled as a history detail ("历史计划详情"). The test's day-tapping helper can only move the calendar to an earlier month. That will break whenever the day to tap lies in a later month than the one on show.

Today `tapDay` reads the month label in `tvCurrMonth` and compares it as a string with the wanted year and month. On a mismatch it sends one drag from x=100 to x=900, which moves the calendar back a month. It then asserts that the label matches and clicks the day cell. That works while every tap goes to the same or an earlier month. I now want to tap `today.minusDays(3)` again after the range pick. By then the calendar may well be showing a different month, probably because the range runs across a month boundary. The target could be on either side of the one on show, so a fixed backward swipe is no longer enough.

I could call `tapDay` twice with a fixed direction, or add a second helper for forward moves. It is simpler to split the label on the dot and turn both dates into a month count, year times 12 plus month. `Integer.compare` then gives a step of −1, 0 or 1, and a step of 0 means no swipe. Otherwise I place the down and up points around the centre: down at 500 + 400·step and up at 500 − 400·step. A step of −1 reproduces the old 100→900 drag. A step of 1 drags 900→100, which moves forward a month. It is still one swipe, so the target can only be one month away. The assertion on the label right after the swipe will catch anything further out. That is acceptable for the dates this test uses.

The new assertions cover the deselect. After tapping the picked day again, the list should settle at six rows, and `rlMin` should no longer be shown. Once every plan is back, the row order changes. I will open row 2 instead of row 0, expecting the plan with "部分部门需求未提交，计划顺延。" to sit there. I should confirm that position against the fixture data before I rely on it.

The detail assertion now also requires "历史计划详情" alongside "不能完成原因：". That pins the detail screen to its history mode, matching the "今日计划详情" check on the today path. `assertFalse` needs importing. `TodayPlanTest.row` now lays out only the RecyclerView, not the whole decor. The row click here should still resolve, but it is worth running to be sure.